Several views wrap `DisplayUtils.sp2px` results in an explicit `(int)` cast, and some code casts list elements to `ImageModel` even though the list is already typed. These casts add nothing and trigger redundant-cast warnings. The aim is to remove that noise so the code is easier to read, with no change to behaviour. In the coupon list item, the price and quantity text must still render at exactly the same 22sp size.

Today `CouponListItemView` builds the total text from up to two pieces. It adds a formatted price and, when quantity is above 1, an "x" separator (only if something came before) followed by a quantity with the "张" suffix. Each piece gets an `AbsoluteSizeSpan` sized from `DisplayUtils.sp2px(getContext(), 22)` wrapped in `(int)`. That cast only makes sense if `sp2px` returns a floating type. Since `AbsoluteSizeSpan` takes an int, dropping the cast only compiles if `sp2px` returns int, so I need to confirm its signature. If it does not return int yet, the same cleanup has to make it do so. That also means checking that its rounding gives the same pixel value the old truncating cast gave, and updating every other caller.

I am removing the cast at each call site instead of adding a wrapper, because the call already returns the right type and a wrapper would just be more indirection. The same cleanup applies to the refund fragment, `Tag2SpannableStringUtils` and the now-typed image list in `BBSImgSpanView`. A test should confirm that the price and quantity spans get the same pixel size as before, including the price-zero case where only the quantity text appears.